The view binding for TubeActivity looks up the `text` and `title` views by ID constants from the `butterknife.R` class, not from the app's own R class. The other fields already use R. Those lookups should resolve against the app's layout so the required views are found reliably.

In the constructor of TubeActivity_ViewBinding, `toolbar` and `recyclerView` are found with `R.id.toolbar` and `R.id.recycler_view`. But `text` and `title` use `butterknife.R.id.text` and `butterknife.R.id.title`. Those are ID constants from a different R class. They probably don't match the IDs that the activity's layout gives to its TextViews. When they don't match, `Utils.findRequiredViewAsType` can't find a view and fails at bind time, even though the layout has the views.

The fix is to point both lookups at the same `R` the other fields already use. It needs to be that R, not some other qualified class, so all four bindings resolve against one resource table. Nothing else in the binding changes: the field descriptions, `TextView.class`, and the click listener wiring above stay as they are. I still need to check that the app's R actually defines `text` and `title` IDs, and that the layout uses them. A test should bind the activity and confirm that `text` and `title` are non-null TextViews, with no exception for a missing required view.